Several small glitches show up in the question bank list. A recycled MCQ row can show a wrong label on its MCQ radio button. A correct-answer entry that has an image tag but no actual link still shows as a broken image instead of text. Tapping "notify me" for a chapter can record the wrong chapter or lose the newest choice after a restart. Jumping to another available topic can leave the wrong chapter selected. Please fix these so rows always show the right label and answers, and so chapter notifications and navigation use the chapter the user actually picked.

Row view holders are recycled, and the MCQ branch of the binding sets visibility and the checked state of `radioMcq` but never its text. If some other path probably changes that button's label for non-MCQ rows, a recycled MCQ row keeps the stale label. The simplest fix is to capture the button's text from the layout once in `init` as `mcqLabel` and reassign it whenever the type is "MCQ". That keeps the layout as the single source of the label and avoids hardcoding a string or adding a resource. Other branches that change the label still need a look, to confirm they always set their own text.

In the correct-answer rendering, any entry containing "<image" goes down the image path, inflates `image_layout` and calls `getUrl`. Entries that carry the tag without a real URL produce an empty image. I tighten the check so the entry also has to contain "http" before it is treated as an image. Anything else falls through to the existing text handling. This is a heuristic, not a parser, but it matches what `getUrl` needs.

The chapter-notification flow has two faults. When the matching chapter is found by name, `strLastTopicText` and `chapterId` are updated but `strLastTopicId` is not. The notify click then sends whatever id was left over, so I set `strLastTopicId` from the same `topicER.chapter_id` there. The click handler also writes `chapterIds` to Paper before it adds the new id, so the persisted list is always one entry behind. Moving the write after `chapterIds.add` fixes persistence without changing the order of the network call. In `QBOthersAvailableViewHolder`, jumping to another topic sets `strLastTopicText` and `strLastTopicId` but not `chapterId`, so later loads may use the previous chapter. I set it from the same model. I use `!!` because the neighbouring code already casts `chapter_id` to a non-null String.

Tests should cover the following. A recycled holder bound first as non-MCQ and then as MCQ shows the layout's original label. A correct-answer entry with "<image" but no "http" renders as text. After tapping notify, the stored `chapterIds` contains the new id. Both the by-name lookup and the jump to another topic leave `chapterId` and `strLastTopicId` pointing at the chosen chapter.